The tag-rendering code in the plan adapter, and similar spots elsewhere, still carries explicit casts that are no longer needed. An example is casting the result of the dp-to-px helper to int. These redundant casts clutter the code and trigger IDE warnings. They should be removed with no change in behaviour, so the sources read cleanly.

In PsPlanAdapter, each new tag's TextView gets its padding and its right margin from DisplayUtil.dip2px, and every call is wrapped in an (int) cast. That helper probably returns an int already, which makes the casts redundant noise that the IDE flags. A similar leftover is probably elsewhere: ExploreAdapterV3400 casts mContext to Context before passing it to GlideApp.with. Taking the casts out leaves the values and the styling as they are. That styling is the hollow rounded background, the 6dp by 1dp padding, the 12sp text, the #FFB67C colour and the 6dp margin.

I am dropping the casts rather than adding int-returning wrappers, because the helper's return type already fits. Before removing them I still need to confirm that dip2px returns int everywhere it is used. If it returns a float, dropping the cast would not compile. The same check applies to mContext's declared type in the other adapter. No new test is needed. A build, plus a visual check that the tags still lay out the same way, is enough.